The order bottom sheet still fetches its order through the old network client and its merchant-orders endpoint. It also uses its own name for the reload callback, while the other list and detail fragments are moving to one shared reload hook. The sheet should load and refresh its order through the app's current API services and answer the same reload call as everything else, so a refresh keeps working.

Right now observeOrderState takes an ApiClient from the network package, calls api.merchOrders.get(intValue), runs it through Views.applySchedulers, stores the result in garviDor and re-renders. An error only stops the swipe spinner. If there is no order id or no api, it returns EmptyDisposable.NEVER. The reload entry point is reloadOrder, which disposes orderSubscription before doing anything else. Other fragments are renaming their refresh, notify and post-update overrides to onReload, so the shared interface probably declares onReload now, and reloadOrder would stop compiling as an override.

I'll switch the local variable's type to ApiServices and call garviDorApi.getGarviDor(intValue). That endpoint probably returns a response model rather than the domain object, so I'll map the result through the GarviDor constructor so that garviDor and renderOrderList stay as they are. The null-id and null-api early returns and the error handling stay the same. I still need to confirm that GarviDor has a constructor taking that response type. A test should check that a successful fetch replaces garviDor and re-renders, that an error only stops refreshing, and that onReload disposes the previous subscription.